The Compose code for the budget/selection text passes its font weight as an unclear constant, `G0.q_2.d`, so a reader can't tell which weight is meant. The weight should be named with the standard Compose font-weight value so the rendered text looks the same but the intent is readable.

In `ContentLambda`, the text shows either the current value or the "not selected" string when `state.value` is null. It goes through `h3_2.b` at size `N0.y_2.E(14)`, and its weight comes from `G0.q_2.d`. That field name says nothing about which weight it is. Related files pair `G0.q_2.d` with `FontWeight.Normal` and `G0.q_2.e` with `FontWeight.Medium`. So `d` is probably the normal weight, and I'll use `FontWeight.Normal` here, importing `androidx.compose.ui.text.font.FontWeight`.

I'm replacing the reference where it's used rather than adding a local alias. An alias would just be another name to decode, while `FontWeight` is the standard type the call already expects. The call's other arguments, including the `199680, 0, 131030` values that follow the composer, stay as they are. Only the weight expression changes, so behaviour should be identical as long as `G0.q_2.d` really is the normal weight. That mapping still needs a check against its definition. A screenshot or UI test should confirm the text still renders at normal weight both when a value is selected and when it is null.